The past-payment details screen for prepay accounts gets no indication from the server of whether more payment records can be loaded. This means the screen cannot offer a "load more" option. The model needs to keep that value, including when it is passed between screens as a Parcelable.

Right now PrepayReviewPastPaymentDetailsModel holds only the list of paymentDetailsModules and a message string. Its writeToParcel writes the list and then the message, and the Parcel constructor reads them back in the same order. There is nowhere to store the server's load-more value, so the value is lost. Even if a parser set it, it would disappear whenever the model is parceled. I'll add a String field with a getter and setter. I'm keeping it a String rather than a boolean because the server's value arrives as a string. The balance-history model's moreRecords field is handled the same way.

The read and write calls have to stay in step, so the new value is written after the message and read after the message. Any other position would shift every later read. A null value round-trips as null through writeString and readString, which is fine. The response parser that fills this model probably needs to set the field, and that still needs a look. A test should parcel a model with a list, a message and the new value, unparcel it, and check that all three come back intact. It should also check the case where the new value is null.